The ref snapshot used for branch and upstream lookups carries options that add complexity for little benefit. It accepts an alternate configuration to read upstreams from, and it tracks which refs are symbolic so they can be filtered out of the key set. Trim it back. Upstreams should always come from the repository's own configuration, and the key set should list every loaded ref in load order. This is part of a wider trim of similar extras elsewhere in the project.

Today `RefRoot.load` reads upstreams from the `config` argument when it is non-null and otherwise from `repo.getConfig2()`. Each `Entry` records `info.isSymbolic()`, and `getRefKeys` copies entries into a new `LinkedHashSet`, skipping symbolic ones unless `includeSymbolic` is true. I want upstreams always resolved through `repo.getConfig2()`. I also want `Entry` reduced to id, upstream and local, with `getRefKeys` returning a copy of `entries.keySet()` in insertion order. I keep both the `config` and `includeSymbolic` parameters in the signatures so existing callers still compile. The cost is that both parameters are silently ignored.

That cost needs checking. Callers that pass `false` will probably start seeing symbolic refs such as HEAD in the returned keys. Callers that pass a non-null config will get the repository's upstreams instead. I need to look at each call site. The Javadoc above `getRefKeys` probably still describes `includeSymbolic` and should be brought in line, and I am dropping the `@param config` note on `load`. The related trims go in alongside this one: `RefScanResult` loses its broken, dangling and count fields, and `RefDirectoryTest` stops asserting on them. Tests should pin down three things. First, `load` with a non-null config gives the same upstreams as with null. Second, `getRefKeys(true)` and `getRefKeys(false)` return equal sets in the same order. Third, the returned set is a copy, so changing it leaves the snapshot unchanged.